When the comic catalogue bottom sheet can't load the chapter list, it shows nothing: the error is only printed to the log, and the user sees an empty or stale list with no explanation. The user should get a short message saying the catalogue failed to load.

Right now the subscription that fills the catalogue only has a success consumer. Inside it, a try/catch around filling the views and the chapter description text only calls printStackTrace. If the upstream observable itself errors, there is no error consumer, so the failure either goes to the global RxJava error handler or crashes, and the dialog stays blank. I'll add a throwable consumer to the subscribe call, and on both paths, the upstream error and the caught exception, I'll log and then call one small helper. That helper shows a short Toast reading "目录加载失败", using the binding root's context.

The binding field is currently static. A static reference keeps the view of a finished dialog alive, and it could also point at the wrong instance when the Toast fires later, asynchronously. So I'm making it an instance field. I should still check whether anything else reaches binding statically. To test this, force the source to error and check that the toast appears and the app does not crash.